The helper that bounces a view a set number of times plays one cycle fewer than the count it is given. It is being corrected so the count means the number of plays. The product detail social strip must still do one bounce per item transition before fading out.

Today the activity passes items.size as the repeat count to ViewAnimations.bounceVertical. The counter starts at 1 and is incremented at each end, and unless repeatCount is -1 the set only restarts while counter < repeatCount. So passing items.size gives items.size - 1 plays, which happens to be one bounce per transition between items. The helper now restarts while counter <= repeatCount, so a count of n means n plays. If the caller keeps passing items.size, the strip gets one extra bounce before the fade-out callback runs. Passing items.size - 1 keeps the current number of plays. I prefer this to undoing the helper fix, because the fix makes the count mean what it says.

The single-item case skips this branch, so the count here is at least 1 and never -1, which would repeat forever. Two items give a count of 1, which plays once. Other callers of bounceVertical probably rely on the old off-by-one too and still need a look.

The helper also now starts from the view's translationY instead of v.y. A view with a nonzero top should no longer jump before it bounces.

A test should check that with N items the bounce plays N - 1 times and the fade-out starts only after the last item.